After the screen turns off and the player pauses because of the setting, resuming from the notification's Play button does not bring the service fully back to normal. The notification should again show "Pause" and be ongoing, as it is during any other playback.

When the screen goes off and the setting asks for it, the service sends pauseVideo, shows the auto-close dialog, and probably marks itself with isAutoClosing. Once the player reports state 2, the notification shows "Play" and drops FLAG_ONGOING_EVENT, which is right. The problem is that nothing clears that auto-closing mark when the user turns the screen back on and taps Play. When the player later reports state 1, the service still treats itself as closing. That probably keeps the notification from returning to "Pause" with the ongoing flag, and it may let the pending auto-close go ahead.

The place that knows playback has really resumed is the state-1 branch of the player-state handler. So I reset isAutoClosing there, after updatePlayState(true) and progressBar.setVisibility(View.GONE) and before updateAdState(). I prefer this to resetting it on the screen-on broadcast, because the screen can come back without playback resuming, and the dialog should still apply then. I still need to check the other paths that read the flag, to see whether resuming also needs to dismiss the dialog. The existing screen-off test should first feed state 2 before checking for "Play". It should then send ACTION_SCREEN_ON, fire the notification's Play action, expect playVideo, feed state 1, and check that the notification shows "Pause" again with the ongoing flag set.